The ad code refers to Google Mobile Ads classes by short, unclear names such as b_2, g, d and e. These names do not match the SDK's public API, which makes the ad loading hard to read and to build against the SDK. It should use the real class names instead.

At the moment LoadInterstitialRunnable builds a new interstitial as com.google.android.gms.ads.g, sets the unit ID, and loads it with a request it holds as b_2. That request comes from AndroidPlatform.createAdRequest, which calls .d() and then adds the test devices before building. The names are unclear, and readers can only work out what they mean from how they are used: g is the interstitial, b_2 is the request, d is its builder, and e holds the BANNER size. Anyone reading against the SDK documentation cannot match these names. I am switching to InterstitialAd, AdRequest, AdRequest.Builder and AdSize, and I am not adding local aliases.

This has to change in both files at once, because the field type of interstitialAd and the return type of createAdRequest change too. The behaviour should stay as it is: each run still replaces any earlier ad, and both the banner and the interstitial still get their request from createAdRequest. A compile check against the SDK is the main test. A test that LoadInterstitialRunnable sets a non-null InterstitialAd on the platform would confirm it.